The sound button's click action, and the other click and content callbacks around it, are typed against the unclear local types d4.i, c4.a_2 and Q3.n_2. They should instead use the standard Kotlin function types and Unit. This lets them interoperate with code that expects Kotlin lambdas and makes them readable.

Right now D_2 extends d4.i, implements c4.a_2, and does its work in b(). That work is to flip the mute state of state.currentTrack under a lock on the player, then build and show a toast whose text is the content description of the mute or muted icon. It returns Q3.n_2.a as its "nothing" value. Those names are unclear, and callers such as the TextButton and dialog content code are being moved to take Function0 and Function2. Because of that, D_2 has to become a Lambda implementing Function0, expose invoke(), and return Unit.INSTANCE, or it will no longer fit where a click is expected.

I am keeping the body unchanged on purpose. Only the supertype, the method name and the return value change, so the mute toggle and the toast behave exactly as before. I could keep the old types and add adapters at the call sites, but that would leave two parallel function hierarchies. Every sibling action is moving at the same time, including NoOpAction, MainActivityAction, AdDialogContent, l0_2, u_2 and the VolumeContent classes, so partial conversion makes no sense. The constructor probably still calls super with arity 0, and I need to check that against Lambda. A test should check that invoke() toggles mute, shows the toast, and returns Unit.INSTANCE.